Several RecyclerView adapters, including the lottery coin adapter, get a row's position and root view through short, unclear members (e() on the holder and g on the binding). This is hard to read, easy to misuse, and ties the adapters to internal details rather than the documented RecyclerView and data-binding API. I want every adapter to get the position and root view through the standard public calls instead. Selection highlighting, item binding and click handling must keep working exactly as they do now.

In LotteryCoinAdapter.onBindViewHolder, the code reads holder.e() again and again as the row's position. It writes that position into the item's own selectedPosition field, passes items.get(...) to binding.setItem, and compares it with the adapter's selectedPosition to decide the highlight. For the chosen row it copies the position into the static sharedSelectedPosition, sets white text and hides unselectIcon. A fresh RowClickListener holds the holder, so the position is read again at tap time. LotteryCoinViewHolder passes ButtonItemBinding.g to super and calls findViewById on it for amountText and unselectIcon. Nothing in these names says what they return. From how they are used, e() acts as the adapter position and g as the binding's root view.

I will switch to getAdapterPosition() and getRoot(), not to the int i parameter of onBindViewHolder. The listener depends on the position read from the holder when the user taps, not the one captured at bind time. Using the holder call in every place keeps the bind and the click consistent. The same change is needed in CoinAdapter, CasinoRulesAdapter, SubFancyAdapter, WarCardAdapter, BetDetailAdapter and probably other adapters. Each holder needs getRoot() in its constructor, and each list lookup needs getAdapterPosition(). The new RowItemLotteryCoinsBinding extends ButtonItemBinding, so the holder's getRoot() call should resolve to its root. I still need to check that the two ids looked up under that root exist in the inflated layout.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and that would break items.get(...). This is worth checking against how e() behaved. A test should pin down that only the selected index gets white text and a hidden unselect icon. It should check that sharedSelectedPosition and each item's selectedPosition equal the row index, and that a tap reports the holder's current position.